Local variable names for intents and bundles are inconsistent across the activities that launch other screens. The same kind of object is called jumpto, itn, it, i, or even Intent (which shadows the class name), and bundles are called bundle2 or b1. This makes the navigation code harder to read and review. It is also easy to mistake a variable for a class or a function. All such locals should use plain, consistent names, and behaviour must not change at all.

In Searcher_Result, the jumpto function declares a val named jumpto, the same as the function it sits in. It is assigned in each branch of the when on iForward. Branches 0 to 2 pick a list activity. Branches 3 to 5 pick Fjudge and set JCODE to A, B or E. The else branch gets a bare Intent. The code then puts KEYWORD and KEYWORDPATTERN into the extras and starts the activity. Nothing is wrong with the behaviour. The name jumpto inside jumpto just reads badly. Sibling classes have the same problem. Fcourt uses itn. Fcourt2 uses it, which collides with Kotlin's implicit lambda parameter name. Flname_List uses i. Flname_Tabs_Searcher names its val Intent, which shadows the type.

I'll standardise on intent for Intent locals and bundle for Bundle locals. That means bundle2 in Flname_Tabs and b1 in AndCalmeNixMain become bundle, and textView1 becomes textView. I'm keeping the val with assignment inside the when instead of turning the when into an expression. That keeps this a pure rename, which is easy to verify.

Edge cases: in Flname_Tabs a local var is already named intent, so renaming bundle2 must not touch it. The order of putString calls relative to putExtras must also stay the same, because the earlier tab intents are meant to keep just ID. In Flname_Tabs_Searcher, renaming Intent to intent must leave the constructor call Intent() resolving to the class. Other files probably still use similar ad hoc names and need a look. A test would check that each jumpto still targets the same activity class with the same extras. In Searcher_Result that includes the JCODE values for branches 3 to 5.